When Amiya is hurt twice in a row, the second "hurt" animation does not play on the client. The controller already holds "hurt" as its triggered animation, so the repeat seems to be ignored. Every hit should replay the animation, even when the same one fires twice, so combat feedback stays visible.

The boss triggers named animations on the server, and the client controller "animation_controller" tracks them by name. When the incoming trigger has the same name as the one already held (here "hurt" from the first hit), the client probably treats it as unchanged and does not restart it. So the second hit about 20 ticks later shows nothing. Comparing only the name cannot tell a new request apart from the old one, so I want each trigger to carry something that changes every time. A per-controller counter that goes up on every trigger received lets the client restart the animation even when the name repeats. Its read-side accessor has to exist as getTriggerCount, beside getTriggeredAnimationName.

The sync path and the client-side handling of triggers still need a look to make sure every trigger increments the counter, not only name changes. A test should deal damage, tick, read the client-side entity from Minecraft's level by id, check that the name is "hurt", note the count, wait, hit again, and assert the count rose by exactly one.